In the equipment shop, when a player picks a hero to receive an item they cannot afford, they see the "not enough gold" refusal. Even so, the weapon or armor is still equipped and the hero's stats change. A purchase that is refused should leave the hero exactly as before, with the same weapon, the same equipment and the same attack.

In the subPhase 5 branch, the code applies the item first. For type 'W' it takes back the current weapon's stats, adds the new ones and sets weaponId. For type 'A' it runs the armor handling. Only after that does it compare GameDatabase.userInfo.gold with the item's price to decide between charging the player and showing the refusal. So the gold check controls the message and the deduction, but not the equip itself. That ordering is the bug.

My plan is to compute the affordability once, before anything else runs, and gate both the weapon and the armor branches on it. The later message and deduction check can reuse the same value, so the two decisions cannot drift apart. I prefer this to undoing the stat changes in the failure path, because reversing weapon and armor effects would repeat logic that is easy to get wrong. A test should set gold below the price, select the hero, and assert that the refusal text appears while weaponId and attack stay unchanged. It should then raise the gold, buy again, and confirm that the new weapon and its attack take effect.